When a questionnaire is saved as a draft with every question answered, its row in the question list's 暂存 (drafts) tab does not show a 100% completion rate, though it should. The finish rate shown there should reflect how much of the draft is actually filled in.

The screen test already saves a fully answered questionnaire as a draft, reads its groupId from the recorded feedback/questionnaireInfo request, and opens CaseQuestionDesActivity with pageFrom "questionList" and questionStatus "2" to check that the detail shows the answer. What it never checks is the list itself. The drafts row's tv_finish_rate is probably computed somewhere that does not count the saved answers correctly. So the fix belongs in the list's adapter or the draft data it reads, and that code still needs a look.

To pin this down I'll launch CaseQuestionListActivity with questionMinTime and questionMaxTime reset to empty strings so no date filter hides the draft. I'll take the fragment at index 1 of mFragments as the drafts tab and wait until its ryQuestionList has exactly one item. Then I assert that tv_finish_rate reads "100%". After that the test goes on to open the detail screen as it does now. Checking the list before the detail keeps both views of the same draft in one scenario.